Flurry analytics calls here go through an unclearly named, overloaded entry point, com.flurry.android.u.a, so nobody can tell at a glance which call starts a session, ends one, turns logging off or logs an event. They should read as the plain FlurryAgent calls that MainActivity already uses.

The service calls com.flurry.android.u.a four ways, and only the argument types tell them apart. A lone Context ends the session in endFlurrySession. A boolean turns logging off, which happens only when AppConfig.buildType is PRODUCTION. A Context plus the FLURRY_API_KEY string starts the session. A lone String logs "call_made". Meaning that rests on overload resolution is fragile and hard to review. MainActivity already calls FlurryAgent.onStartSession, so I'll import FlurryAgent and use onEndSession, setLogEnabled, onStartSession and onEvent. I still need to confirm each u.a overload really matches the named method I'm giving it.

Behaviour should stay as it is. The production-only logging switch still runs before the session starts, the flurrySessionStarted guard and reset are untouched, and the event string stays "call_made". Other callers need the same treatment: About's "sendAppFeeback" event, CardEntryActivity's events, and MainActivity's FlurryAgent.a(false) plus its comment. A check should pin down three things. The event names don't change. Logging is disabled only in production builds, before the session starts. The session is ended only when one was started.